The splash screen treats loading as finished as soon as the permission callback arrives, even if the splash ads are still loading, so the app can move on to the main screen before the ad list is in. Loading should count as done only once both have finished, and a deferred jump should then happen whichever finishes last.

Right now `onPermissionGranted` sets `dataLoading` to false unconditionally, then performs a deferred jump if `jumpPending` is set. `onAdsLoaded` only stores `splashInfos` and never touches `dataLoading` or the pending jump. So loading is declared over once permission comes back, whether or not ads have arrived. And if ads arrive last, nothing in `onAdsLoaded` re-checks the pending jump, so it can be missed. The cause is one flag standing for two independent async steps.

I'll track each step with its own boolean, `adsLoaded` and `permissionGranted`. Each callback marks its own step and sets `dataLoading` to true until the other is done. It then repeats the same guard: `AppUtils.isActivityValid(this) && jumpPending`, then `jumpToMain()`. That way the pending jump also gets a chance to run from `onAdsLoaded` when ads are the later step.

A test should cover both orders. `dataLoading` should stay true after only the first callback and become false after the second. A pending jump requested in between should be carried out once loading ends. I still need to check whether `jumpToMain` clears `jumpPending` or guards against running twice if both callbacks reach it.